The preview pager in the new-pop dialog loads its images through Glide calls whose names say nothing: RequestOptions appears as `f_2`, the listener as `e_2`, the target as `h_2`, the data source as `e0.a`, and the methods are single letters like `p`, `H` and `G`. Nobody can check this code against Glide's documentation or change it with confidence. The adapter should call Glide's public API by its documented names and types. Behaviour must stay the same: the placeholder, the static-then-animated loading order, and the rule that only the current page fires the first-load action.

Today `loadPicture` builds an options object with `new f_2().p(R.drawable.importpage_loading_image)`, which sets a placeholder. For template and non-template entries it starts a Drawable request with `.H(new e_2<Drawable>() {...})`, whose two callbacks take `g0.r_2`, `h_2<Drawable>` and `a` parameters. It also starts a bitmap request with `bitmapRequest.G(new x0.c<Bitmap>() {...}, bitmapRequest)`, whose `c(Object)` casts to Bitmap and whose `h(Drawable)` is empty. The comments say `c` sets the bitmap itself so that it can skip doing so once the animated webp has arrived. It tracks this with the one-element `isPictureLoaded` array. From the signatures, these are Glide's RequestOptions, RequestListener, Target, DataSource, GlideException and a custom target. Their names are unclear, and that is the whole problem. No reader can tie `H` to `listener` or `G` to `into` without outside knowledge.

My plan is to swap each one for its public counterpart. `f_2`/`p` becomes `RequestOptions`/`placeholder`. `e_2` becomes `RequestListener<Drawable>`, passed through `.listener(...)`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. `x0.c` becomes `CustomTarget<Bitmap>`, started with `into(...)`. Its callbacks become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The two-argument `G(target, builder)` form goes away because the public `into(target)` takes the target alone. I keep the callback bodies exactly as they are. I could also drop the now-redundant `(Bitmap) o` cast, but renaming is the point here, so I leave the bodies alone to keep the behaviour easy to verify.

I prefer this over wrapping the unclear types in helper classes or adding local aliases. Every other caller would still depend on the same hidden names, and nothing would read like the library's own docs. Using the public API directly also lets the import block list real Glide packages in place of `e0.a`, `w0.*` and `x0.h_2`.

There are edge cases to keep in mind. Both listeners return false, so Glide still puts the drawable into the view. That must stay true, or the placeholder would never be replaced. The empty `onLoadCleared` matches the empty `h` it replaces. The first-load logic depends on `firstLoadAction`, `firstLoadPending` and `position == currentPosition`. It sits in three callbacks and must stay identical in each. I should also confirm that `CustomTarget`'s default size behaves as the old target did, so the static image isn't decoded at a different size. That needs a quick look.

The same pattern shows up elsewhere, and those callers should move with this one. DoubleImportActivity uses `x0.c` targets for the left and right faces. FaceBreederAlbumActivity uses `Glide.c(this).g(this).j().K(...)` and then `G`. FaceMixAlbumView calls `G` with a `BitmapLoadListener`, and EditServerResultActivity uses `c.e.a.c_2.v(this).q(...).E0(...)`. `GlideImageListener` and `BitmapLoadListener` need a check that they are real Glide targets that `into` accepts.

A test should pin down the observable behaviour. The placeholder shows first. When the webp arrives before the static bitmap, the bitmap callback does not overwrite it. The first-load action runs only once, and only for the current page. Pages loaded off screen leave it pending. A failed load still returns false and leaves Glide's default failure handling alone.